Across the app's activities, fragments and adapters, results of findViewById are still explicitly cast to TextView, ImageView and other view types. The casts are redundant with the generic findViewById on current SDKs, and they add noise and lint warnings. They should go, with no change in behaviour.

In the getView of homeServiceAdapter inside ActivityHotelBookingDetails, the holder fields Name, Price and image_grid are filled by casting convertView.findViewById results to TextView and ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing and only clutter the code. The same pattern runs through ActivityHotelConfirmOrder's dialogs, the ActivityHotelDetails adapters, ServiceFragment and ActivityNewGASpipedOperator. So I am cleaning it up across the project and not fixing one file at a time.

I only drop the casts on findViewById. The cast on convertView.getTag() stays, because getTag returns Object and needs it. Inference picks the field's declared type, so a wrong layout id or type still fails at runtime as before. No layout or behaviour changes. A test need only confirm the project still compiles and the service rows still show name, price and image.